A new user's first run (profile, user agreement, then the folder picker and its image scan) has no test from start to finish. Start-up also waits on account verification in a blocking way, so its timing is fragile. Account verification should run in the background, and a test should confirm that a scanned folder's images reach the database while the Splash screen left behind stays out of it.

Today Splash calls VerifyUser with execute().get(), which blocks until verification returns, and only then opens the profile screen or goes on to greet the user and set the inventory. Because of that, the agreement test can check getmAcceptedUserAgreement right after clicking btnIAgree. Once verification moves into onPostExecute, start-up goes on only when the task reports back. The saved agreement is then only certain once the flow has gone on. So I move that assertion after dialog(splash, FilePickerFragment.class), which waits for the folder picker. That keeps the test honest without adding a sleep or a separate wait.

The new account test covers the path that registration opens. The Splash stays behind while the profile screen is in front. After the agreement, the folder picker scans a folder and the user reaches the dashboard. I give it a temporary folder holding one small a.png and open start-up as a new user with that folder. Then I assert that the images table has exactly one row for that folder with _valid=1. The count is the thing to pin down: if the Splash left behind also acted on the scan's end, it would probably show up as duplicate or missing rows, or the run would not settle. A missing or unreadable folder is a related edge case. The scanning service should return an empty result there instead of failing.